The overlay classes still downcast elements they pull from collections that are probably typed already: legends get a cast to SGDiscreteLegend and inside flags a cast to Boolean. The casts add noise and compiler warnings. They should go without changing how legends are restored.

In the legend-restore loop of SGTextPlotOverlay, each entry of dl is cast to SGDiscreteLegend, and the entry of inside for a legend being re-added to an SGGraphOverlay is cast to Boolean before booleanValue is called. If dl and inside are now declared with generic element types, probably something like List of SGDiscreteLegend and List of Boolean, these casts do nothing and the compiler reports them as redundant. I drop both casts and keep the explicit booleanValue call rather than rely on auto-unboxing, so the expression stays as close as possible to what it was.

The same pattern occurs in the surface, box, line and polygon overlays and in one other overlay class, so they change together. The casts on legParent to Container stay, because its declared element type still needs a look. Behaviour does not change. Compiling cleanly, and an existing check that hidden legends are put back inside or outside the graph, is enough.